The phone number is still written into the old UserInfo singleton alongside the injected UserInfoNew, so the SMS verify flow keeps two user-info stores in sync by hand. That duplication is error-prone, and it blocks retiring the legacy class. The flow should rely on UserInfoNew alone and behave exactly as it does now: set the number on success, clear it on failure, and leave it alone on a connection failure.

Today SmsAuthVerifyUseCase already has an injected userInfoNew. On Success it calls userInfoNew.setUserPhoneNumber(phoneNumber) and then UserInfo.getInstance().setUserPhoneNumber(phoneNumber). On Failure it does the same with an empty string. The NoConnection branch touches neither store. The singleton call is the only reason the UserInfo import remains. I am replacing each singleton write with an assignment to userInfoNew.userPhoneNumber and dropping the import. I keep the second write rather than deleting it outright, because setUserPhoneNumber and the userPhoneNumber property may not be the same backing value. The comments about "both stores" suggest two separate slots, and that needs a look before either write is collapsed.

The same migration has to happen in the other places that still call UserInfo.getInstance(): the SMS request use case, auth, intro, delete-account and the two SMS repositories. A test should check that after Success both the setter path and the property hold the number, that Failure leaves both empty, and that NoConnection leaves them unchanged.